When the pending e-sign screen is opened with an id, the details screen launches automatically, but it relaunches every time the fragment's view is recreated, for example after rotation or returning from the back stack. It should open only once per screen entry.

Right now, onCreateView reads gfeId and regularSchedule, and whenever gfeId isn't -1 it calls activityResultLauncher.launch with GFEDetailsActivity.createIntent. The existing comment already admits this runs on every view creation. So any view rebuild, whether a configuration change, state restore or navigating back to the fragment, fires another details launch. The user gets bounced back into details they just left.

I'll guard the launch two ways. Checking savedInstanceState == null covers restoration after a config change or process death. A fragment-level detailsLaunched flag covers view recreation within the same fragment instance, where the view is rebuilt but the instance survives. I set the flag just before launching. Tests should confirm that the first creation with an id launches details, that recreation with saved state does not, that a view rebuilt on the same instance does not relaunch, and that no id never launches.